The item-type accessors in the companion object of SearchAllAdapter are written as Java-style getter functions, such as getSaferType(). This reads awkwardly from Kotlin. Callers should be able to read these types as plain Kotlin properties, and the values they return must stay the same.

The companion object of SearchAllAdapter defines seven type constants, SAFER_TYPE through LAW_TYPE. Alongside them are seven zero-argument functions, such as getProductType() and getLawType(), that just return those constants. In Kotlin, a function that only returns a value is idiomatically a read-only property. Linters flag the get-prefixed function form for this reason. I am turning each one into a val with a custom getter: saferType, productType, talkType, courseType, serviceListingType, serviceDemandType and lawType. Each still returns the same constant.

I could drop the accessors and have callers use the constants directly. I am keeping the properties instead so the call sites change as little as possible. On the JVM, a companion property's getter is getSaferType(), reached through the Companion object, just like the old function. So Java callers probably need no change. Kotlin call sites that write getSaferType() will break, and I need to find them and change them to property access. The companion object keeps no @JvmStatic on these members, so static access from Java is no different from before. A small test should check that each property equals its constant, for example lawType equals LAW_TYPE.